The cart list adapter hardcodes the full remote URL of the "no image" placeholder, storage token included, right inside the image-loading code. When the placeholder or its token changes, someone has to hunt down this string, and other screens may drift out of sync. The placeholder address should come from the project's shared data-layer constants, not sit inline here. The awkwardly named corner-radius local should also be tidied up while in this code.

In the non-invalid branch of the row binding, the adapter reads item_corner_radius into a local called roundCornerCorner. If the variant has an image, it loads that image with the configured scale type through GlideUtil.loadRoundedShape. Otherwise it switches to CENTER_INSIDE and loads a literal storage URL for the placeholder. That literal is the problem. It embeds a token, it is duplicated knowledge, and it cannot be updated in one place. I'll reference a constant on DataManager instead, NO_IMAGE_PLACEHOLDER_URL. DataManagerHelper is already imported, but DataManager is the natural home, so I need to import it. I still need to confirm the constant exists there with the same value. Nothing else changes in this file.

I considered moving the URL into a string resource, read through mContext. A shared Java constant lets non-UI code reach it without a Context, so I'm using the constant. While touching this, I'll rename roundCornerCorner to cornerRadius, since it is used in both load calls. Behavior must stay identical: the same scale types, the same radius, and the same placeholder URL. A test should check that a variant with an empty image ends up requesting DataManager.NO_IMAGE_PLACEHOLDER_URL with CENTER_INSIDE scaling, and that a variant with an image still loads its own image.